The image renderer in the detail screen imports Compose's ColorFilter under the alias TextStyleSpec. That name suggests a text-styling type and misleads anyone reading the tinting code. The type should be referred to by its real name, with no change in behavior.

Today the file imports androidx.compose.ui.graphics.ColorFilter under the alias TextStyleSpec. Inside the ImageContentRenderer code, imageSize is assigned TextStyleSpec.Companion. The comments say the image is tinted with the theme's content color, so the value is really the ColorFilter companion, which is probably used later to build a tint filter. The alias hides that. Reading TextStyleSpec.Companion makes it look like text styling. The name imageSize is also odd, but I'll leave it for now because renaming it would touch usages I would have to re-check.

The fix is to drop the alias, import ColorFilter directly and refer to ColorFilter.Companion. This is purely a rename at the source level. The resolved type and the runtime behavior are the same. I still need to search the rest of the file for any other use of TextStyleSpec, because after the alias is gone any leftover use will fail to compile. Other files may use the same alias and need the same cleanup. No new test is needed. The existing rendering or screenshot tests should pass unchanged.